When every store is closed and a visitor taps check-in on the in-store screen, nothing happens. The closed-stores sheet is never opened. Visitors should instead see a sheet saying the stores are closed right now, with a button that takes them to the full stores overview. Without it they hit a dead end and get no explanation.

In InStoreScreen the navigation handler lands NoNearbyStore in its `else -> Unit` branch. The comment there says the closed-stores sheet has no destination yet. I am wiring that effect to the graph action for the sheet. The sheet fragment then has to be injectable, and this file is where storeVisitFragmentInjectors maps each fragment class to an AndroidInjector. So I am adding an entry for ClosedStoresBottomSheetFragment next to InStoreFragment's. It sets the fragment's viewModelFactory to a StoresOverviewViewModel.Factory whose create builds a fresh StoresOverviewViewModel. It also sets a ClosedStoresStateMapper built on NavHostFragment.findNavController(fragment). That nav controller is the one the mapper navigates with to "storesOverview". I reuse StoresOverviewViewModel rather than writing a new view model because it already turns ViewAllStoresEvent into a NavigationEvent. It has to take typed intents for the sheet's base screen. Its existing cast would otherwise throw for any other intent.

The test needs to pin down the whole path. With the opening-hours check-in flag on and today added to every store's closed dates, check-in should open closedStoresBottomSheetFragment, and the sheet should show the closed text. Tapping the view-all button should reach storeOverviewFragment, and the queue table should stay at 2 rows. The test also resets the remote-config defaults afterwards.